The folder sort dialog inflates its layout by raw resource id. It should be built through the project's generated layout binding instead, so a missing or renamed layout is caught at build time. The dialog must still open with the spinners and check boxes it shows today.

Today `showSortDlg` calls `LayoutInflater.inflate(R.layout.dialog_sort, null)` and then looks up `spSort`, `spOrder`, `cbIgnoreCase` and the other controls with `findViewById`. I want to swap only how the root view is produced. I'll call `SortDialogBinding.inflate` with the same inflater and take `getRoot()`, keeping the existing `findViewById` lookups. Moving every control onto binding fields would also work, but it touches more of the method for no gain right now. The single-argument inflate also passes no parent, so layout params behave as before.

A binding named `SortDialogBinding` implies a layout called `sort_dialog`, not `dialog_sort`. So the layout file probably needs renaming, and other references to `R.layout.dialog_sort` need a look. Binding generation must also be enabled in the build. A test should open the sort dialog from the Folder tab. It should check that the spinners and check boxes appear with the values passed in for the sort type, order, ignore-case, folder-top and sort-sub options.